The A-law encoder scales its input wrongly: it drops one bit too many from each 16-bit PCM sample. Only half of the 13-bit range that A-law expects gets used, so the encoded audio comes out about half as loud and with coarser steps than it should. Encoding should use the full input range. The loudest samples in both directions must map to the top A-law codes.

Today `encode` indexes `encodeTable` with `(pcm[i] >> 4) & 0x1FFF`. A 16-bit sample shifted by 4 only spans -2048..2047, so positive samples reach index 2047 and negative ones only reach down to 6144. A-law takes a 13-bit signed input, which is the 16-bit sample shifted by 3. The fix is to shift by 3 and keep the 13-bit mask, so the index covers 0..8191. I could rebuild the table for the old shift instead, but that would keep the lost bit of resolution. The real problem is the shift.

With the wider index, entries the table used to leave unreached now matter. The step loop ends at 4079. Indices 4080..4095 stay 0, which is the top positive code, and that is correct for the loudest positive samples. But 4096..4111, which hold samples -32768..-32641, would also stay 0 and flip sign. Those entries need the top negative code, 0x80. I also have to update the comment's examples: -8 now gives 8191 and 0x7FFF gives 4095. A test should check that 0x7FFF encodes to 0 and -32768 encodes to 0x80. It should also round-trip a mid-range value through `decodeTable` to confirm the amplitude is no longer halved.